The layout node class exposes only the node factory. The printer UI code needs to read a node's owner, its parent and whether a measure pass is pending, and to ask the node for another layout pass. Until those members exist, that code cannot compile or run against the class.

Today qy1 carries only the static factory V, which the app hands to createNode. The printer UI library code (h1 in PrinterUiKt) reaches into a layout node for a handful of members: the owner field n, a layout-state object L with a pending-measure flag b, the parent via u(), and G() to request relayout. None of these exist, so those call sites have nothing to bind to.

I'll add exactly those members under the names the caller uses, rather than routing the calls through some other object. That keeps the caller unchanged. L is final and starts with b false. G() only sets L.b to true; it triggers no measure itself. The parent is a plain field that stays null at the root, so callers walking up must stop on null, and n is null while the node is detached. A test should check that a fresh node has b false and null owner and parent, that G() sets b, and that u() returns whatever parent holds.